The score detail request still takes an account id and a subject id. The score detail endpoint is now keyed by upr and a report id, which come from the score report list. Score details should load for the chosen report and stop being looked up by account and subject.

Right now onGetScoreDetail takes account_id and subject_id and hands them in that order to mStudentsRequest.getGetChildScoreDetail. The score report list call in ChildrendsListModelRequest is moving to upr, classId and studentId. A report picked from that list is identified by upr and a report id, so the detail lookup should take those two values. The fix is to rename the parameters to upr and reportId, pass them through in that order, and update the comment about argument order. The callback handling stays as it is.

I could leave the old parameter names and just pass different values. That would make every call site misleading. The request interface method probably needs its query parameters renamed to match, and callers in the presenter need checking to confirm they now pass upr and the report id. Both are plain Strings, so a swapped order still compiles. A test should check that upr and reportId reach the request in that order.